A discover topic whose picture fields list several images, with URLs joined by ';' and sizes like "600x900;800x600", does not show its first picture correctly. The URL is not picked out cleanly and the ratio falls back to the default. The topic should show the first picture at that picture's own proportions.

In `DiscoverItem`, when neither `pic_width`/`pic_height` nor `width`/`height` gives a ratio, `imageRatio` reads `pics_size` and splits it with an empty char array, twice. In the same way, `firstUrl()` splits string values with an empty char array. Splitting on no delimiters should leave the whole string as one piece. So `firstUrl` passes the full "a.jpg;b.jpg" text to `normalizedUrl`, which probably rejects or mangles it. The size text never yields two parts, so `takeIf { it.size == 2 }` fails and the ratio drops to 1.3333334f.

I'll give the splits real delimiters. `pics_size` entries split on ';' or ',', and each size splits on 'x', 'X' or '*'. `firstUrl` splits strings on ';', and I'll update its comment to match. A parser test should pin two things for one multi-picture topic: the image URL is exactly the first URL, and the ratio for "600x900" is 1.5 with zero tolerance.